When a user opens a lesson from a course catalogue or a live course's replay list, the player should resume where that lesson was last left off. A lesson never watched should start at 00:00. Today the start position seems to carry over from whichever lesson was opened before it, so unwatched lessons open partway through.

In the catalogue activity's click handler, lecture_at is an activity field. It is set only inside the loop over the lesson's rect records, and the old comment says plainly that lecture_at and total_at keep their values between clicks. So after the user taps a watched lesson and then an unwatched one, the second lesson starts at the first lesson's offset. The live-lesson fragment has the same pattern. Its comment claims that without rect entries the start time still comes from lecture_at, which in practice means a stale value.

The smallest fix is to reset lecture_at to 0 just before the rect loop in both places. The rule "the last rect record wins" still holds, and a lesson with no record starts from the beginning. I'm resetting the field rather than turning it into a local because other code probably reads the field.

The player test should tap the watched row, expect the time to start with "03:30/", then tap the unwatched row and expect "00:00/". It also adds an older live-course record, so the resume banner should still show the newest record.